The view-binding classes for the user exercises, corrections, vocabulary and avatar screens bind their views and clicks through helpers that are not the ones the project's ButterKnife runtime provides. Some of these files are also inconsistent with each other. The bindings should use ButterKnife's own internal helpers, so they compile and behave the same way across all screens.

The UserExercisesFragment_ViewBinding class currently imports DebouncingClickListener and ViewFinder from a package named `unnamed`, which is unclear. It uses them to find the keep-learning view by id 2131231301 and attach a debounced click that calls onKeepLearningClicked. The sibling bindings show the same pattern. VocabularyFragment_ViewBinding already imports butterknife.internal.Utils but calls helpers named `b` and `c`, and it imports butterknife.internal.DebouncingClickListener. I need every binding to rely on butterknife.internal.Utils and DebouncingOnClickListener.

I could add a local ViewFinder shim instead. But that would duplicate library code that the bindings already implement Unbinder against. So I'm replacing the imports and calls directly: findRequiredView, findRequiredViewAsType, castView, and the debouncing listener class. The ids, description strings and unbind logic stay as they are. I'll also sweep the other binding files for leftover `unnamed` references.

A test should inflate each layout and check two things. First, clicks reach the target methods. Second, a missing id still raises the required-view error that names the member.